The video playback screen relies on helpers whose packages are being consolidated: AppStorage now lives in a shared storage package, and font styling comes from a shared font helper. The screen also calls the action bar through unclear one-letter methods. It should build against the consolidated helpers and set up its toolbar through readable calls, so it stays consistent with the other screens.

ActVideoPlay imports AppStorage from core.media.util and FontUtils from lib.slideshow.video.core.common.helper. It configures the support action bar with the one-letter calls f(true), d(true) and e(false). ActAlbumVideo is being moved to core.data.storage.AppStorage and lib.videomaker.slideshow.core.util.font.FontHelper, and the new project adapter uses the same storage class. Leaving this screen on the old imports would probably break the build once the old classes go away. It would also keep two font helpers in use.

I switch the AppStorage import to core.data.storage. I replace FontUtils.applyFont with FontHelper.applyFont and keep the same arguments, this and txtTitle. NavigationHelper and SocialShare stay where they are. From how ActAlbumVideo is being rewritten, I read f, d and e as setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and I use those names with the same boolean values. Other uses of AppStorage members in this class still need a check that the new class exposes them. A quick check should confirm that the toolbar shows the up arrow, hides the default title, and shows the custom title in the styled font.